The click dispatcher that closes popups, opens the clear-history confirm popup and shows toasts still calls popup and toast helpers by short, unclear names. The popup display options are also set as single-letter fields, so nobody can tell from the code which option is on or off. Sibling click handlers have moved to the readable popup and toast API, and this file should match them. Every click kind must behave exactly as it does now: the same popups close, the same options apply and the same messages appear.

Right now this dispatcher closes popups in several branches by calling `c()`. That covers the barrage composer in kind 7, the activity guide popup in kind 12 after `onConfirm` runs, the coin popup in kind 25 after `openVipCallBack("SVIP")`, and the player "more" popup in the fallback branch. The clear-history branch builds its display options from `i7.d_2()` with fields `a` through `p`, assigns them to `c_4`, and opens the popup with `r()`. Toasts go through two routes. One is `ToastUtils.e` in the splash retry branch. The other is `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c_2.w` in the VIP and save branches. None of these names says what it does.

The companion handlers have already switched to `app.popup.core.PopupConfig` with named properties, `popupInfo`, `show()`, `dismiss()` and `ToastUtils.showShort`. They also drop the `c_2` import. I want the same vocabulary here so that all the dispatchers read alike. Adding a local alias or wrapper around the old names would only add another layer, so I am moving this file directly to the API the rest of the code uses.

The risky part is the option mapping, and the other handlers pin it down. In those files `a` becomes `autoDismiss`, `b` becomes `adjustForKeyboard`, `c` becomes `dismissOnOutsideTouch`, `d` becomes `anchorView` and `e` becomes `animator`. After that, `h` becomes `hasShadow`, `i` becomes `fullScreenImmersive`, `k` becomes `enableDrag` and `l` becomes `hasBlur`. The last four are `m` to `attachToDecor`, `n` to `keepOpen`, `o` to `focusable` and `p` to `destroyOnDismiss`. The raffle branch elsewhere sets `h` and `k` to false and `b` to true, and its renamed flags carry the same values, so the mapping holds. In this clear-history popup `b` is false. It has to stay as `adjustForKeyboard = false` and must not be copied from the catalogue popup, which sets it to true. Every other value has to carry over exactly: both null fields, blur off, destroy-on-dismiss off, and the rest true.

Order matters in a few places. The config has to be assigned before `show()`. The click listener is still attached through `history.clearPopup` after the popup opens, and it keeps capturing `selected` as filtered at click time. In kind 12, `onConfirm` must still run before the dismiss. In the fallback branch the dismiss still comes first, before the VIP check. A null user info still counts as not VIP, and a null media item still shows its own message.

`ToastUtils` is already referenced in this file through `.e`, so I need to check which class that import resolves to. If it does not resolve to a class that has `showShort`, the import has to change too. I also need to confirm that `ToastUtils.e` really shows a short toast and is not a logging call. If it is logging, replacing it would change what the user sees in the retry-failure path. `ToastUtils2.logInfo` stays as it is.

A test should click each affected kind and assert the outcome. Kinds 7, 12, 25 and the fallback should each leave their popup dismissed, with `onConfirm` or the SVIP callback invoked first where it applies. The clear-history popup should open with exactly the listed flag values, including keyboard adjustment off, and its listener should receive the captured selection. In the fallback branch there are four cases: a non-VIP user, a missing media item, an unavailable item and the save path. Each should show the expected string ID, as should the splash retry-failure toast. The build is also a check, because any stale `c_4`, `r()` or `c_2` reference will stop compiling once those go away.